The request-building methods in GetDataImpl (alipay2server, changeTTB, changeWX, isCanGetGift, searchOrderByUsername, sendVerifyCode, setGameRoleInfo) take their arguments under placeholder names such as valueA, valueC, valueO and PayType. Nobody can tell from a signature which argument is the game id, the role name or the amount basis, and the same letter means different things in different methods. Callers have to guess the argument order, and mix-ups are easy. Please give every parameter a name that says what it carries. The server requests must stay exactly as they are.

Each of these methods builds a JSONObject whose keys are single letters ("a", "b", "c" …), plus a few named keys like "fcallbackurl" and "useDycoin". It posts the JSON to an endpoint with doRequest and reads the reply through unzip. The parameters are named after the keys they fill (valueA goes into "a", valueO into "o"), so the signature only says where a value ends up in the JSON. It does not say what the value is. changeWX is worse: it has sendid, unusedValue and ignoredValue. PayType in alipay2server and changeWX goes into "useDycoin", so it does not hold the pay type at all.

The fix is to name each parameter for what it means. I will work that out from what callers pass in each position and from what each endpoint expects. Probably "a" is the pay type, "c" the imei, "d" the app id, "e" the agent id, "f" the user name, "g" the role id, "h" the server id, "j" the game id, "k"/"l" the product name and description, "m" the attach data, "n" the original money, "o"/"p" role name and level, and "z" the sign. changeWX's sendid goes into "h" as well, so it becomes serverId, which matches the other pay methods. I still need to check each of these against the actual call sites before I settle on a name.

The letter keys are not global. In isCanGetGift "a" is the app id and "g" the game id. In searchOrderByUsername "c" is the game id and "b" the user name. In setGameRoleInfo "a" through "j" are server and role details. So I name each method on its own terms. I don't carry one key-to-name table across the whole file.

I only rename. I leave the order of parameters alone, even though it differs between alipay2server, changeTTB and changeWX (changeWX, for example, takes serverId, gameId and productName early). Reordering to make them consistent looks tempting. But Java callers bind arguments by position, and a silent reorder of same-typed String parameters would compile cleanly and send wrong data. Renaming cannot change any call site. The keys, the values put under them, the URLs and the response handling all stay the same.

One edge case is the two changeWX parameters that never reach the JSON, now called attach and callbackUrl. The names describe what callers hand in at that position. Whether the WeChat endpoint ought to receive them is a separate question that needs its own look. It is not something a rename should quietly change. I also give amount, page and isCreateRole names where the old ones were already fine or were placeholders, and I check that each put still pairs the right key with the right renamed variable. A slip there would change behaviour.

No other files need editing, because parameter names are invisible to callers. A useful test would call each method with distinct marker values and capture the JSON passed to doRequest. It should assert that every key still receives the argument from the same position as before. In particular it should check "h" in changeWX, "o"/"p" against roleName/roleLevel in all three pay methods, and "useDycoin" against the final int argument.